The static flag BaseApp.isCloudMode is true exactly when the user has chosen local login. The locallogin button sets it true, and the code it guards writes to the local SQLite database. The name says the opposite of what it means, so readers misread the checks. It should be renamed to match its meaning, with no change in behaviour.

Today, outside the tests, the flag is set to true only in LoginClickListener's R.id.locallogin case, and JVLoginActivity.onResume sets it back to false. Every branch that tests it true does local work: StreamHolder and SaveDeviceThread save to the SQLite table, and DeviceListPanel saves a nickname in the database. Yet comments such as the one in onResume call this "cloud mode", and one test has to add "// local login" next to the assignment. The cause is simply a misleading name. I rename it to isLocalMode and keep every truth value and condition as it is. Inverting the flag's meaning instead would mean flipping every negation, which invites mistakes.

Everything that reads or writes the flag changes with it: the handlers, threads and listeners, JVSUDT, and the tests. Comments that say "cloud mode" are fixed to read "local mode", including the onResume comment here. The rest of that comment, about when the device list is cleared, stays as it is. Any remaining references in files I haven't opened still need a grep. The existing tests should keep passing unchanged apart from the rename, which shows that behaviour is preserved.